The field names in the adaptive VAD threshold class describe the wrong things. For example, the field named like a speech start time actually accumulates noise levels, the one named silentFrames counts loud frames, and the one named sampleFrames counts noise calibration frames. Anyone reading the calibration or endpointing logic in the streaming client is misled by these names, and the comments have to explain around them. Rename the fields so each name says what it holds, and update every reader and writer, including the test helper. Runtime behaviour must not change.

AdaptiveThreshold exposes its state as public mutable fields. VoiceStreamClient updates them directly on every 320-sample frame, and the calibration methods read them. Several names contradict their use. SpeechStartTime is the running sum that updateNoiseLevel adds each level into. sampleFrames is incremented only when a calibration frame takes the noise branch, and it is later the divisor in that sum. averageEnergy is a running total of meanRms, not an average. sampleCount holds the peak amplitude shifted right by 6. silentFrames goes up when dynamicRange exceeds loudSampleLimit. voiceStartFrame and voiceEndFrame count quiet and total loud frames, and lastFrameTime grows by 20 per frame, so it is elapsed milliseconds. context holds a RecognizerSession, whose encoder the client takes at construction.

The problem is only one of naming. The comments at the division sites already warn that this divisor "must not be 0" or "must not be 25", and they read badly when the divisor is called sampleFrames. I am choosing each new name from what the field accumulates or counts: noiseLevelSum, noiseFrames, noiseEnergySum, peakLevel, loudFrames, quietFrames, totalLoudFrames, elapsedMs and session. The remaining fields whose uses sit elsewhere are silenceCount, gainEnabled, speechDetected, defaultThreshold and sampleCounter. For these I am probably going with pcmByteCount, holdingFrames, skipNextFrame, endSilenceFrames and minElapsedMs, but I still need to check each usage before committing to those names.

I considered two smaller options. One is to leave the names and add comments. The other is to wrap the fields behind accessors. Comments next to a wrong name still leave every call site misleading. Encapsulation would be a bigger redesign that touches the client's hot per-frame path. A straight rename keeps the types, the initial values and all the arithmetic. For example, holdingFrames and skipNextFrame still start true, endSilenceFrames still takes DEFAULT_LEVEL, and the buffer still allocates 640 bytes. The comments move over to the new names.

Because the fields are public, anything outside the class that touches them stops compiling until it is updated. VoiceStreamClient reads vad.context.encoder and mutates about a dozen of the counters. The test's calibrate helper assigns sampleFrames directly. Both need to change together, and I should search the project for any other readers, especially of the static fields. The edge cases of the arithmetic stay the same. The noise-branch average still divides by noiseFrames, so it must not be zero. The speech-branch average still divides by 25 minus noiseFrames. Integer division still happens before the 0.8 or 1.2 factor.

A test should fix the calibration results across the rename. Driving calibrate with more than 10 noise frames should still yield the clamped noise-based threshold. The documented examples should still hold: a noise sum of 26000 over 26 frames gives 800, and levelSum 10001 with noiseFrames 5 gives 600. It is also worth running the client's per-frame path to confirm that elapsedMs advances by 20 for each 320-sample frame.